Several names in the video course and player code say something different from what they do, and this keeps misleading anyone who reads or implements them. The player listener has callbacks with vague or numbered names. One player implementation calls the first-frame callback "prepared". A method named like a boolean "refresh on back" actually returns the title bar, which the fragment then hides. The event that puts the video back into portrait has a type name that gives no hint of its purpose. Rename these so that every implementer and caller reads correctly. Behaviour must stay the same.

The course detail fragment implements the player listener through onLoadStart, onLoadProgress, onLoadEnd, onProgress2 and onFirstFrame. The player controller implements the same interface but calls its first-frame hook onPrepared, and its comments say that onPrepared clears ready and hasError. The fragment's createCourseContentView calls shouldRefreshOnBack() and then hide() on the result, so it is really fetching the title bar. The fragment also subscribes to a SchoolStub event from the request package. Whenever that event arrives in landscape, the fragment calls toggleFullScreen to return to portrait.

None of this is a logic bug. The names simply misstate intent. "Load" means buffering here, the "2" suffix carries no meaning, and the title bar accessor reads like a flag. I rename them to match what they do: loading start, progress and end, plain progress, first frame start, and a title bar getter. I move the event type to the values package with a name that makes no claim about requests, and I add a comment saying that it is posted by CourseDetailActivity on the back key. I could keep the old names as deprecated aliases, but then both spellings would live on. A clean rename of the interface makes the compiler flag every implementer I miss.

The ripple is wide. SmallVideoPlayActivity and VideoPlayerController implement the same listener. The controller's pause and resume calls follow the player's own renames, and its comments that mention onPrepared must change too. SearchGoodsCollectFragment and SearchFootprintFragment also call shouldRefreshOnBack() and pick up renamed adapter, footer and cart-click members. The EventBus subscription needs care, because it matches on the parameter type. If the poster sends any type other than the one the fragment subscribes to, nothing fails to compile and the back key silently stops leaving fullscreen. I still need to check the poster.

Tests should confirm that behaviour did not change. Pressing back in landscape should return the video to portrait. The loading indicator should show and hide around buffering. Progress updates should be ignored while seeking. The first frame should reset retryCount and hide the cover.